In the content composable's body, the measure policies for the root box and the inner content box are typed with the unclear name `wn0`. That hides what these values are and makes the Box setup blocks hard to read and check. Both locals should be declared with the readable box measure policy type.

Right now `rootPolicy` and `contentPolicy` both come from `BoxKt.maybeCachedBoxMeasurePolicy(topStart)`, and both are declared as `wn0`. The rest of this method already uses descriptive types like `FillElement`, `Alignment`, `CompositionLocalMap` and `Modifier`, so these two stand out, even though each value is a Box measure policy. I'll declare both as `BoxMeasurePolicy`. Changing only one would make the two setup blocks, which the comments say follow the same sequence, read differently. The values, the cached lookup and the order of calls stay exactly as they are.

This only compiles if `BoxMeasurePolicy` exists and `maybeCachedBoxMeasurePolicy` returns it. That probably means renaming the type where it is defined and updating `BoxKt` and any other users in other files, and I still need to check those. No behaviour should change, so the build is the main check. An existing composition test should still pass and show the same root and content layout.